The paint screen's field names are misleading. The brush style is stored as `palette` and its on-screen sample as `paletteView`. Yet the app also has a real custom palette: a dialog with ten colour slots, tracked by a field called `colorHistory`. The two background slots are tracked by `recentColors`. Anyone reading the fragment, its listeners or the tests mixes up "palette" the brush with "palette" the dialog. Please rename these so each name says what it holds. The class comment should also name the methods subclasses actually supply. Drawing behaviour must not change.

The base paint fragment holds four pieces of state whose names no longer fit. `palette` is a `BrushStyle` built with `new BrushStyle(10)`, and its stroke paint goes straight into the draw surface. `paletteView` is the `ColorPreviewView` sample of that brush. It is added to the bottom layout and invalidated whenever size or colour changes. `colorHistory` is a `SelectionTracker(10)` that backs the custom palette dialog's ten slots. `recentColors` is a `SelectionTracker(2)` holding the background colour in slot 0 and the line colour in slot 1. None of these names describes its content, and "palette" is actively confusing because there is a separate custom palette dialog.

I'll use these names instead: `brush` and `brushPreview` for the stroke style and its sample, `customColors` for the ten-slot tracker, and `backgroundColors` for the two-slot one. The class Javadoc also needs fixing. It lists `onToolbarClick` as something subclasses supply, but the abstract hook is `showMenu`, and it says "palette" where it means the brush. I considered simply adding comments to the existing fields. That would leave every call site like `owner.palette.setSize(progress)` still reading wrong, so renaming is the better fix. The fields are package-private, so the blast radius is this package.

Several places have to follow. `BrushSizeChangeListener.onProgressChanged` sets the size on the brush and invalidates the preview. `PaletteCallback` hands the ten-slot tracker to the dialog through `setSelectionSource`. In `onValuePicked` it checks `hasCurrent()`, calls `updateSelection(-2)`, copies the current value into the brush colour and invalidates the preview. The `updateSelection` path clears the custom tracker's current value when leaving the custom swatch. The background setup seeds slots 0 and 1, and its comment says `onViewStateRestored` refills them the same way, so that code probably needs the rename too. The concrete subclasses, the state save and restore code, and any other listener that touches these fields still need a look. The compiler will flag whatever I miss.

The main edge case is behaviour drift from a careless search-and-replace. "palette" also appears in string resources such as `R.string.palette_text`, in the dialog tag `"custom_palette"` and in the `PaletteListener` type. None of those should change, because they name the real palette feature. Similarly, "recent" or "history" may occur elsewhere with unrelated meaning. I'll rename only the four fields and their uses.

In `PaintToolsTest`, every `fragment.palette` becomes `fragment.brush` and every `fragment.paletteView` becomes `fragment.brushPreview`. The palette tests also have a local `Dialog palette` holding the custom palette dialog. I'll rename it to `brush` so that no local named `palette` is left in the test. It doesn't clash with `fragment.brush`, though it reads a little loosely since it is the palette dialog.

No test logic should change. The existing assertions already pin down what matters. The size seek bar sets the stroke width to 24 and the preview shows the chosen colour at that width. Choosing a blur style sets blur mode 1 or 2 and changes the rendered preview. Pressing OK in the custom palette with a marked slot copies its colour into the brush. OK with no marked slot leaves the brush black and keeps swatch 0 selected. After recreation, colour, width, blur mode and the preview pixel come back. If those all still pass unchanged apart from the names, the rename kept behaviour intact.